The search and group image preview screens are tied to dedicated generated binding classes, ActivitySearchBinding and ActivityGroupImagePreviewBinding, even though neither screen uses anything specific from them. This adds build and maintenance surface for no benefit. Both activities should work with the plain generic data binding type, and they should still show and behave exactly as they do today.

Today SearchActivity and GroupImagePreviewActivity declare their binding type parameter as ActivitySearchBinding and ActivityGroupImagePreviewBinding. Both still supply their layouts through getLayoutId, R.layout.activity_search and R.layout.activity_group_image_preview. If initView never reaches a typed field on those bindings, the specific classes are only type decoration. The generated Impl classes for these layouts, and for ActivityMyType and ActivityBaseToolbarViewPager as well, are being rebased onto ViewDataBinding directly, passing 0 as the third constructor argument. Once that happens, the per-layout abstract binding types are no longer what the Impls extend, so these activities should name ViewDataBinding instead. That avoids keeping the specific classes alive just for them.

I still need to check the bodies of both initView methods and any other use of their binding, because a typed child-view access would stop compiling. I also need to check that ViewDataBinding is imported in this file. MainActivity keeps ActivityMainBinding, and the login binding import stays. I will drop the two now-unused imports. A test, or at least a launch check, should confirm that both activities still inflate their layouts through BaseActivity and that initView runs without a cast failure.